With retain popup style 2, closing the cancel-retain popup after a cancelled payment ends the flow. The sku's retain popup (or the scheme's, if the sku has none) should follow instead, to keep the user on the payment page with one more offer.

Closing the cancel-retain popup after a cancelled payment hands its sku back to the fragment through getSelectLiveData42. Nothing in PaymentSchemeFragment observes that for retain, so the chain stops. I can observe it in the fragment next to the existing observers, using viewLifecycleOwner. When it fires, I take sku.retainPopup, falling back to payViewModel.getPaymentScheme().retainPopup. I show it only if all of these hold: the cached retain_popup_style is 2, sku and popup are available(), PaymentCountDownManager.isPageAllowed for the page name passes (probably what keeps it to once per page), and the common AB test is off. I will reuse RetainPopupCancelListener rather than a second copy of the dialog code, so it can no longer be private.

The test sets style 2 and gives the sku both a payRetainPopup and a retainPopup. It pays, answers the WeChat result with a user cancel, closes the cancel-retain dialog, and then checks that the sku's retain dialog appears and the page does not finish.